The login test class carries its own private copy of the "fill in the login form, tap login, wait" routine. It is nearly identical to the shared login helper the other tests use. The only difference is that the private copy also stops waiting when a tips dialog appears. Because of that, the shared helper hangs or gives up on a refused login that shows tips instead of a toast. I want one login helper that waits for success, a toast or a tips dialog, and I want the login tests to use it. The two versions should not drift apart again.

LoginActivityTest has a private tryLogin. It builds LoginActivity with Robolectric, records ShadowToast.shownToastCount(), fills userNameEditText and passwordEditText, and clicks loginButton. It then idles until one of three things happens: the activity is finishing, a new toast has appeared, or a TipsDialogFragment is among the supportFragmentManager fragments. StubApi.login does the same steps, but its wait condition has only the first two clauses. The tips-dialog case is therefore missing from the shared helper. That is probably why the test kept its own copy, since the "retail" and "guest" accounts answer with a tips dialog, not a toast.

The straightforward fix is to give StubApi.login the third clause and delete tryLogin. All calls in the test become StubApi.login(user, password). That includes the empty-field checks and the case that reads fragments.single() as TipsDialogFragment. After that the android.view.View import is unused here and goes. StubApi then needs TipsDialogFragment imported. I also update its doc comment to say that "refused" means a toast or tips. I'd rather widen the shared helper than keep a test-local variant. A refusal shown as tips is a genuine outcome of logging in, and other callers that expect success lose nothing. The extra clause only makes the wait end sooner in cases where it would otherwise spin.

While I'm in StubApi, the same duplication exists for dialogs. SortingALineTest has private shown<T>() and dialog(tag). PrintLabelStyleActivityTest has its own dialog<T>(screen). DeviceLists.confirm inlines the same actionType filter. I'll make these into FragmentActivity extensions in StubApi: shown<T>() and dialog(tag). The callers then become main.shown(), screen.shown<…>() and main.dialog(…), and confirm delegates to dialog(tag). This also drops the DialogFragment and Fragment imports that become unused in those files. In dialog(tag) I filter to DialogFragment before matching actionType and then call single(). That keeps the strict "exactly one" check the old versions had.

These are test helpers, so the tests themselves are the check. The field checks should still report their messages in order. "picker"/"000000" should end with 账号或密码错误. "boss" should get the multi-account message. "retail" and "guest" should each show a single TipsDialogFragment with the expected msgTextView and msgSecondTextView text. A good login should leave the activity finishing and start SortingCommodityMainActivity. The sorting and label-style tests should behave the same through the shared helpers.